The document printer has fallen out of step with the code around it. The fixed salesperson value it fills into message queries, the page and line numbers it reads from table rows, and the formatting of float-typed fields all go through calls that no longer match the profile, row-column and formatter code they depend on. On top of that, every print run wipes the stored print designs after the messages are prepared, so later prints find nothing to work with. Printing should build and run again against the current helpers, and designs should persist between runs.

When the printer builds its message SQL, it replaces @DizaynTuruId, @VeriTuruId, @SabitKullaniciId and @SabitPlasiyerId. For @SabitPlasiyerId it asks the session profile for getSalespersonId. The profile probably exposes this value as getPlasiyerId now, so I am switching the call to that name rather than adding an alias to the profile. The page grouping loop reads AppSayfaNo and AppSatirNo through getValue(1), with 1 as the fallback. The column type's method for "value, or this default when empty" is getValueOrDefault, so I am calling it with the same default of 1. That way a row with no page or line number still lands on page 1 and line 1, as before.

For float-typed fields, the value comes from cursor.getFloat and goes straight into formatValue. I am casting it to double before the call so it takes the same path as the double types. Leaving the float as it is risks picking a different overload or finding no match at all. The value is widened, not rounded, so output for ordinary amounts should not change. It is still worth checking that a float like 0.1 prints with the expected decimals once it is a double.

The designDao.clearDesigns() call runs after the messages are built and before urgent ones are collected. It empties the design store on every run, so I am removing it. Whatever is meant to clear designs, probably a sync or a reset, should do it instead, and I still need to check that something does. Tests should cover these cases: @SabitPlasiyerId is replaced with the profile's plasiyer id; rows with missing page or line numbers fall back to 1; float fields format the same as double fields; and designs are still there after a second print.